The starred messages screen still calls the old media helpers and the old names on the chat, sticker and action managers. Those helpers and managers have been consolidated and renamed elsewhere in the app, so this view no longer lines up with them. Other screens, such as the chat media viewer and the image message view, are being moved over at the same time. The starred view needs to do the same so the project builds. Deleting, delete-for-everyone eligibility, sharing media (including the original-video preference), opening sticker packs and forwarding should all behave exactly as before.

This view reaches into several shared services. Deleting a starred message calls `deleteMessageRequest` on the `ChatManager` singleton and passes a callback that ends in `refreshChatAfterDelete`. Sharing a video asks `UploadManager` from the `media` package for the original file behind the local path, because we prefer the original over the transcoded copy. It then gets a MIME type from `MimeTypeUtils`. The message options check decides delete-for-everyone with `ChatMessageManager.isDeleteForEveryoneAvailable(currentDate, message)`. Event messages are then excluded by type. The sticker handling has two nearly identical branches. Each looks up a pack with `stickerStore.getPackageInfoById` when a package id exists. Otherwise it looks up by sticker name with `getStickerInfoById` and then reads the `"package"` object. The static `forwardMessages` helper delegates to `ChatActionController.forwardMessages`.

The need comes from the wider refactor, not from a behaviour bug. The media helpers now live under `app.call2`, as `MediaTransfer` for MIME lookup and `VideoUploadManager` for the original-path lookup. `ChatMediaView` and `ImageMessageView` are switching to them in the same sweep. The manager methods this view uses now go by `deleteMessage`, `isRecentMessage`, `findPackById`, `findStickerByPath` and `sendMessages`. Until this file follows, it references names that no longer match the services.

I'll point each call site straight at the new names rather than keep forwarding shims with the old names. Shims would leave two spellings of every operation, and the other views in this sweep are already calling the new ones directly. The imports change the same way: drop `media.MimeTypeUtils` and `media.UploadManager`, and import the `app.call2` classes. The argument lists stay as they are. `deleteMessage` still takes the chat, the message id and the three-argument callback. `findOriginalPath` still takes the message file path. The sticker lookups still take the package id or sticker name. `sendMessages` still takes the message list and contacts.

The renames only help if the semantics carried over, and some of the new names read differently. I still need to check these.
- `isRecentMessage` must still carry the full delete-for-everyone rule, not just an age test. The code here only adds the event-message exclusion after it.
- `findStickerByPath` must still accept a bare sticker name and return JSON with a `"package"` object. Both sticker branches read that key.
- `sendMessages` must behave like the old forward for a list of messages to several contacts, not like a plain send that loses forward metadata.
- `MediaTransfer.getMimeType` must tolerate the paths we hand it. A null `messageFile` is possible before the null check on `url`.

Both sticker branches need the identical update, since missing one would break only one of the two flows. The shared-video path still keeps the local file when `findOriginalPath` returns null or empty. That fallback is the `StringHelper.isNullOrEmptyString` guard, which I'm not touching.

Tests should pin the observable behaviour. Sharing a video whose original is known should pick the original path, and the computed MIME type should be unchanged. Without a known original, sharing should fall back to the local path. Delete-for-everyone should be offered for a fresh message, withheld for an old one, and withheld for event messages. Opening a sticker should resolve both by package id and by sticker name. Forwarding several starred messages should reach each chosen contact. Deleting should still refresh the chat through the callback on both success and failure.